The PCD carousel repository no longer builds against the current code. The filter-loading step that wraps it needs the screen's filter configuration and its filter loader, but the repository keeps both private. Its scheduler import does not point at the RxJava 3 Android package. It also reads the mandatory filters in a way the screen-config type does not resolve. PCD screens need this to load their carousels again.

Right now `PcdCarouselRepository` imports `AndroidSchedulers` from an unclear `df` package instead of the RxJava 3 Android schedulers, and the rest of the file already uses RxJava 3 `Observable` and `Schedulers`. `FilterLoadMapper` builds a `PcdLoaderAction` from `repository.screenConfig` and `repository.filterLoader`. Both are `private var`, so that call cannot compile. I'll widen them to `internal` rather than public. The mapper lives in the same `pcd` package and probably the same module, so this lets it read them without adding them to the repository's outward API. `filterLoader` still gets its value in `init`, so its non-null declaration keeps working.

The two places that walk `filterConfig.mandatoryFilters` read it as a property. I'll call `getMandatoryFilters()` instead, which `PCDScreenConfig` probably exposes as a function rather than a property. I should check how that type declares it. The loop bodies stay the same. Only the first key of each map is used, an empty value is skipped in the first loop, and a null value is skipped in the second. A test should pin down a few things. The filters map keeps insertion order in its `LinkedHashMap`. Only the first key of each mandatory filter map is taken. A null or empty value adds no entry. I still need to check the other callers of the scheduler import.